The credit card detail screen no longer builds against the reworked discount view, which now takes its content, condition and parking-lot note through setter calls. The screen should keep showing each promotion's content, condition and note exactly as before.

In the promotion loop, `CreditCardDiscountView` is filled by assigning `content`, `condition` and `note` as if they were Kotlin properties. The view is changing to expose only setter functions, probably with no matching getters, so property-style assignment stops resolving. I could add getters back just so the property syntax keeps working, but that widens the view's surface for no reader. Calling `setContent`, `setCondition` and `setNote` directly is the smaller change. The values passed in stay exactly as they are: the `when` that joins condition and note with `<br/>*`, and the parking-lot names joined by "、" with an empty-string fallback.

One edge case matters. When `promotion.condition` is null or empty, the first branch of the `when` hands over `promotion.note` as it is, which can itself be null. `setCondition` therefore has to accept a nullable string, and I need to check the view's signature for that. `hideDivider` for the last item stays untouched. A test should pin down the three strings the view receives for each combination of empty and present condition and note, and for zero, one and several parking lots.